When the emoji or "more" button is tapped a second time, the input panel hides that panel and brings back the keyboard, but the state listener is never told. Callers that track the active panel miss the keyboard state. Every toggle should report its result.

Both toggles share one shape. The emoji handler, oddly named onVoiceToggleClick, and onMoreClick each check which panel was last shown. If it was their own panel, they focus etChat, show the soft input and call handleAnimator(h_2.INPUT_MOTHOD), but they never touch inputPanelStateListener. Only the opening branch notifies. So a listener sees EXPRESSION or MORE and then nothing until some later event.

The smallest fix is to call inputPanelStateListener?.f() in each return-to-keyboard branch. f is probably the keyboard callback, since the existing test expects INPUT_MOTHOD to be recorded. I'll keep it null-safe like the other calls. I'll also update the KDoc on both handlers so they no longer say only the opening path notifies.

The test should pin down the full sequence EXPRESSION, INPUT_MOTHOD, MORE, INPUT_MOTHOD, NONE. It should also check that the emoji and more views go GONE after their second click, so both the callback and the visible state are covered.